Several background tasks name their worker method after something it does not do. The sleep-posting task calls it getSleeps even though it posts a sleep record. Readers are misled about what each task does. Each worker method's name should describe its real action.

In the sleep-posting task, doInBackground calls getSleeps. That method builds the request body and sends the sleep. The name suggests a fetch, which misleads anyone tracing the flow, and the comment in onPostExecute repeats the wrong name when it explains that body is set by then. The other tasks have the same problem: SoundListTask calls Login, ForgotTask calls getAdvanced, and UploadFailedMeasurementsTask calls getLoginFeed. I am renaming each method to match what it does: postSleep, getSoundList, forgotPassword and uploadSleep.

This is a plain rename with no change in behaviour. Only the call in doInBackground and the comment need updating here. getSleeps is package-private, so any other callers would be in the same package, and I still need to search the project for them. The same applies to the public getLoginFeed in UploadFailedMeasurementsTask. No new test is needed; the existing build and any task tests should keep passing.